Registration has several rough edges. When the register or verification-code request fails because the network is unreachable, the dialog closes and the user is told nothing. If no sex checkbox is ticked, the account is silently registered as female, when the form should ask the user to pick one. Email validation rejects ordinary addresses that have a dot in the local part or a multi-level domain. The configured server address should use https. Each of these needs to be fixed and covered by the registration tests, so users get accurate feedback and correct data.

Both RegistUserActivity and RegAnthCodeActivity handle a failed request in onFailure by dismissing the progress dialog and nothing else. Their handlers already map REGISTER_TIMEOUT to "连接超时..." and REGISTER_EXCEPTION to "请求异常...". A refused connection therefore ends silently. I want the failure callback to send a message itself. If the throwable is a SocketTimeoutException it sends REGISTER_TIMEOUT, so the existing timeout text still applies. Anything else goes to a new no-network case that shows "请检查网络...". A separate case fits better than reusing REGISTER_EXCEPTION, because that one reads as a server-side problem and this is a connectivity problem. The constant probably has to be declared wherever the other REGISTER_ codes live, and I still need to check that.

The sex bug comes from the plain else in RegistUserActivity. Whenever chk_man is not checked, sex becomes "女". Changing that branch to test chk_wmen leaves sex empty when neither box is ticked, and an existing empty-sex check then shows "请选择性别". In the test I click chk_rgst_man, expect that toast, then click chk_rgst_wmen, and expect registration to succeed. I also assert that the fake server stored "女" for the phone, because that proves the value sent came from the user's choice and not from a default. Clicking man to reach the empty state only works if it starts out checked, so that is probably how the form is initialised. If the two boxes are not mutually exclusive, the check order gives man priority, and that is acceptable.

For the network test I first assert that R.string.server starts with "https://", so the resource needs its scheme updated. Then I point BaseApplication.SERVER at a local port that nothing listens on. That gives a fast connection refusal instead of a timeout, which is exactly the non-timeout branch. I fill in the form completely, so validation cannot intercept the request, and wait for the toast. I then reset ShadowToast and run the same check through RegAnthCodeActivity with an empty RegParams, because an earlier toast could otherwise satisfy the wait by accident. Because SERVER is a static, it can leak into later tests. I should check that the shared test setup restores it.

The email regex in CommonTools allows only one domain label before the TLD and no dots in the local part. Adding a dot to the local-part character class and making the label group repeat with a plus fixes addresses like wang.ming@mail.example.com, and the TLD limit of two to four characters stays. I put that assertion next to the birthday checks, where the validation helpers are already exercised. It is an odd spot, but it keeps the setup cost down.

Separately, the profile verification test now sets "authentication1" to the literal string "null". That matches the server sending "null" for an unset photo. IdentityAnthActivity has to treat "null" the same as the empty string for the identity, driving licence, car and video fields, otherwise the upload would wrongly be refused as already done.